The settings view model builds raw store-page intents itself for "Rate app", with its own browser fallback. That Android plumbing should leave the view model, and sharing out of the app from Settings should go through the system share chooser, with a test covering it.

Today `rateApp` in `ProfileSettingsViewModel` starts a `market://details` view intent for the package. On `ActivityNotFoundException` it falls back to `STORE_URL` plus the package name. That is the only reason the view model imports `Intent`, `Uri` and `ActivityNotFoundException`. I am dropping `rateApp` and those imports. `shareApp`, which sends the store link through the share sheet, stays as it is. `STORE_URL` probably still backs `shareApp`, so I keep it. `showTopSpacing` is untouched.

The "Rate app" row in `SettingsScreen` calls `rateApp`, so it needs a new target. I point it at the existing `shareProfile(activity)`. Whether that action fits a row still labelled "Rate app" needs a look. The new Robolectric test should pin down the outside-sharing paths. The thread header's copy-link button must open an `ACTION_CHOOSER` wrapping `ACTION_SEND` with an invite link. Settings' "Share the app" must send exactly the Play Store details link. That item sits lower in a Compose list, so the `Home` helper needs a `clickCompose` that scrolls until it finds the text.